On a device set to Turkish, opening the letter "I" breaks the letter screens: lowercasing "I" gives a dotless i instead of "i", so the letter maps to the wrong index. Every letter screen should open letter I correctly whatever the device language is.

The letter screen finds the letter's table position with mLetter.toLowerCase().charAt(0) - 'a'. With no argument, toLowerCase uses the default locale. Under Turkish, "I" lowercases to the dotless ı, which is far outside 'a' to 'z'. The index then goes past the 26-entry tables, so the letter I screen fails or shows the wrong thing on a Turkish device. The fix is to pass Locale.ENGLISH to toLowerCase and import java.util.Locale. That keeps the comment's "c" gives 2 mapping and the rest of the indexing as they are. A hand-written char subtraction without lowercasing would also work, but the pinned locale is the smaller change and reads the same way.

The same idiom appears in MoreWordsActivity, ManyWordsActivity, AlphabetsActivity's PlayLetterAudio and EngLearnWordsIdiomsActivity, so each gets the same locale. Other bare toLowerCase calls in the project probably still need a look. A test should set the default locale to tr-TR, open each letter screen with "I", check that the expected word or title appears, and restore the original locale in a finally block.